Activities call the shared BaseActivity helpers under inconsistent names. Some use cryptic single-letter calls like l(), m(), c(), C().a(), x(), y() and f(); others use setLayout/initViews, toast or showLoading. This makes the screens hard to read and maintain. Every activity, including the 随薪借 introduce screen, should use one readable, consistent set of names.

This activity overrides l() and m() and calls c(layout, 3), C().a(title), x(), y() and f(R.string.cancel). From how they are used, these are the layout setter, the view initializer, the title bar accessor and title setter, show and dismiss of the loading dialog, and a toast by resource. Other activities reach the same base helpers through yet more names, such as setLayout/initViews, setTitleText/setTitleResource, showLoading/initLoading, toastRes/showToastById and startActivityByClass. I am standardizing on initLayout, initView, setContentLayout, getTitleBar().setTitle, showLoadingDialog, dismissLoadingDialog, showToast and openActivity.

Behaviour here must not change. The layout id and the 3 argument, the title text and the cancel toast all stay as they are. Since the overrides carry @Override, the BaseActivity and title bar declarations have to be renamed in step, with the needed setTitle and showToast overloads. Otherwise compilation breaks, and every subclass, including ones I have not opened yet, needs the same rename. A build plus a quick launch of the screen, checking its title and the loading and cancel behaviour, is enough to confirm it.